A few helpers in the device-id utility misbehave. Copying a file onto an existing destination appends to it instead of replacing it, so a second copy leaves doubled content, and the source stream is left open when a copy fails partway. The storage permission result only checks the first permission, so a refused write permission is still reported as granted, and an interrupted request with no results crashes instead of failing cleanly. Reading the MEID on devices older than API 26 relies on an exception. Copies should replace, failures should be reported, and permission outcomes should reflect every permission asked for.

In the permission callback for REQUEST_APPLY_PERM, the code reads only grantResults[0]. The storage request asks for two permissions, and the first entry is READ_EXTERNAL_STORAGE. If write is refused, the listener still gets onPermissionOK. An empty array, which happens when the request is interrupted, throws an index error. I want one combined result: granted only if every entry is PERMISSION_GRANTED, otherwise the failing code. For an empty array I set a value that is neither granted nor denied, so it skips both the OK and the denied branches. The existing branch after the denied case should then report -2, and I need to confirm that branch still does so. I prefer this over checking each permission by name because it works the same for the single READ_PHONE_STATE request.

In copyFile, the FileOutputStream is opened with append set to true. Copying onto an existing file therefore grows it instead of replacing it. Dropping the flag gives truncate semantics. The input stream is also leaked on two failure paths: when the output cannot be opened (-3) and when the write loop fails (-4). I close ins quietly in the -3 path, and close ins and out in the -4 path. A full restructure into try-with-resources would be cleaner, but I am keeping the existing return codes and shape intact.

For getMEID, the comment says older devices throw and the exception is caught. That works, but it prints a stack trace on every call below API 26. I add a Build.VERSION.SDK_INT check against O, so those devices simply get "" without going through the catch.

Tests should cover a storage request where both permissions are granted (0), one where write is refused (-1), and one with an empty permission array (-2). The later expectations in the same test then shift to include those values. For copyFile, a second copy onto the same destination should still return 0, and the file should contain exactly the original data.